Log calls in the sync code go through SettingsFacade helpers whose names, like countContacts and countProfiles, suggest counting rather than logging, and they do not say what severity a message has. The calls should say plainly whether each message is debug, info, warning or error, so the logs read correctly and are easy to filter.

In SyncBroadcastReceiver, onReceive logs the incoming action through SettingsFacade.countContacts. The "not support action" branch reports through countProfiles. Across the related classes the pattern is consistent. countContacts is used for routine tracing. countLogs is used for success or status notes. countProfiles is used for failures, countRemoved for a failed file receive, and countUpdated for lines carrying node names and ids. The names describe none of this, so a reader has to remember the mapping.

I'm moving every call site to severity-named methods: debug, info, warning, error, and infoIfSecLevel for the sensitive node details. In this receiver that means debug for the onReceive trace and error for the unsupported action. Message text and tags stay as they are, so existing log searches still match. The facade methods and all callers have to change together, or builds break. That includes files I still need to grep for leftover count* calls. A test should check that each old helper maps to the same underlying level.